Zero-argument callbacks across the Compose UI code are typed as i6.a_2. This is an unclear alias, and callers have to invoke it through an equally unclear method, c(). The sticky header content, the disclaimer's constraint layout body, the filter section buttons and the migration dialog all pass callbacks of this type. The wanted outcome is that these callbacks use the standard Kotlin zero-argument function type and are invoked the standard way. That makes the signatures readable and lets ordinary Kotlin lambdas be passed without a wrapper.

StickyHeaderContent has two kinds. For index 0 its constructor stores an i6.a_2 callback in itemHolder, and its documentation says the casts in the g method rely on that pairing. When it builds the constraint layout, it casts the measure policy's E field to i6.a_2 as the helpers callback. It also casts itemHolder back to i6.a_2 and hands both to ConstraintLayoutContent. That class invokes the accept callback through callback.c(). Replacing the type with kotlin.jvm.functions.Function0 means the constructor parameter, both casts, the doc comment, and the ConstraintLayoutContent fields and constructor have to change together, and c() becomes invoke().

I am changing the type everywhere instead of adding an adapter at the boundary. An adapter would leave two callback types in use, and the casts in StickyHeaderContent would still have to know which one they hold. The same swap applies to FilterSectionContent's onDismiss and to the cast on its cached onClick. It also applies to DialogContentComposable's onDismiss, its constructor parameters and the cast on its first button's click action.

The risky parts are the casts. Whatever the Q6.d_2.M measure policy stores in E has to implement Function0. The same goes for the objects cached through composer.K() and then cast, such as FlagSetterLambda. I still need to check those producers, since a mismatch only shows up as a ClassCastException at runtime. A test should compose the disclaimer and tap accept. It should confirm that the state flips to TRUE and the callback runs exactly once, with no cast failure. It should also confirm that the filter buttons can still be clicked under the loading and refreshing conditions.